Each time the app returns from the background, a base activity schedules a one-shot delayed broadcast that asks the poll service for remind data. The Timer behind it is never cancelled, so its background thread stays alive after the job is done. Each timer thread should end once its broadcast has gone out.

In onResume, when myApp.isBackground is set, a new Timer is created and one TimerTask is scheduled 2 * 1000 ms later. The task builds the ACTION_NEED_REMIND_DATA intent, broadcasts it and logs. A java.util.Timer keeps its worker thread until cancel() is called or the Timer becomes unreachable. Nothing here cancels it, so every return from the background probably leaves one more idle thread behind until garbage collection gets to it.

The simplest fix is to cancel the timer from inside the task, after the broadcast and log. Calling cancel() from within run() is allowed and does not interrupt the running task. It needs the local declared final so the anonymous class can capture it. I could move this to a Handler on the main looper, but that changes which thread the broadcast runs on, so I keep Timer. The same pattern appears in BaseActivity, in AllOrderActivity's delayExplandGroup and in DaemonService's autoStopTimer, and all should get the same treatment. A test should check that the broadcast still fires exactly once after the delay and that the timer thread ends afterwards.